The ticket-tab test proves that a cancelled reservation shows up, but it never checks the card of a reservation that is still waiting. A change button that is missing, wrongly worded or collapsed to zero size would go unnoticed. The test should also cover that card.

Today the test signs in and makes a reservation at hospital 102. It cancels that reservation with a DELETE on reservations/{id}, launches the app and taps "티켓". It then waits until the list rows show the cancel type label and the hospital's name. That leaves the list with only a cancelled card, so nothing exercises the waiting card's change button. I'll make a second reservation at 102 before launching, so a waiting one sits beside the cancelled one.

After the existing wait, I'll gather every shown TextView in the reservation list whose text equals reservation_card_change_button. I'll assert there is exactly one, because only the waiting reservation should offer a change, and that its width and height are both above zero. That follows the other tests, which now check a button's wording and whether it can be tapped instead of calling performClick blindly. If the strict count of one turns out to be flaky while rows are still loading, it probably needs the same until wrapper.